The semicircular arc in SemiCircularArcWithIndicator gets distorted into an oval when its canvas is not square. It should always be a true circular arc of the same radius, centred in the available space, so the segments line up with the indicator whatever the layout's aspect ratio.

Right now each segment is drawn with drawArc using only color, start angle, sweep, useCenter and a round-cap Stroke. No topLeft or size is passed, so the arc probably fills the whole canvas bounds. The Canvas uses matchParentSize, so whenever the parent box is wider than tall, or the reverse, the arc stretches into an ellipse. The segments, which start at 135f plus index times gapAngle, then curve oddly and no longer sit where a circular layout expects them.

I want to fit a square of side size.minDimension into the canvas and centre it by offsetting half the leftover width and height. I compute that dimension once, outside the forEachIndexed loop, and give every drawArc the same topLeft and size so the segments stay on one circle. I'm not adding any extra modifier to force the parent to be square, because callers probably size it freely. The stroke is still centred on the square's edge, so half the stroke width can spill past the square, as it likely did before. I should check whether the indicator's position math uses the same radius. A useful test draws into a non-square box and checks that the arc's horizontal and vertical extents match.